A 7-8 win currently counts toward the wrong quest. When a player wins or ties a game of 7-8, the dashboard credits the "Wins" quest that belongs to 2-3-5 games. The quests and achievements screen should credit the 7-8 win quest instead, so each game's quest counts only that game's wins and players can claim the right reward.

Both settlement branches in PlayingMode78, the outright win and the tie, bump the counter through PreferenceManager.getQuestWongame/setQuestWongame. That is the counter that Playing_Activity also increments after each won 2-3-5 game. As a result, 7-8 wins inflate the 2-3-5 quest, shown at row 1. The 7-8 quest, which probably lives at row 2, never moves. I'll have both branches read the "quest_whistwongame" key directly from PreferenceManager.prefs with a default of 0 and write it back through editor.putInt(...).commit(). The existing 2-3-5 accessors stay as they are for Playing_Activity. I could add a dedicated getter/setter pair, but that needs a look at how the rest of PreferenceManager names things, so I'll keep this focused.

In PlayingMode78Test, the baseline and the post-game assertion should read the same key. The expected increment is one when bottom >= left, which covers both the win and the tie. QuestTest should then play a real 7-8 game instead of calling the 2-3-5 setter. It should assert "Wins 1/1" on row 2 and "Wins 1/5" on the achievement row 2. It should also check that the row-1 claim stays disabled.